Building the assignee lists and tree for a task breaks when a stored assignee key points at an org, role, post or user that no longer exists or is inactive. Empty entries get into the lists, and with user filtering on, the call fails outright. Such stale keys should simply be left out. Separately, when the assignee tree is built under a given org, users appear whose membership is in an unrelated org. Only users whose membership org is that org, or sits beneath it, should be shown.

In the key-parsing loop, each prefixed key is resolved through a mapper. For an org it is getActiveOrg, for a role getOpuOmTagById, for a post getPos, and any unprefixed key is taken whole as a login name for getUserByLoginName. Whatever comes back is added to its list unchecked. When a lookup finds nothing, a null goes into orgs, roles, poss or users. Worse, on the filter path user.getUserId() is called on a null and throws. The fix is to add each result only when it is non-null. For users, the filter check should short-circuit on null, and the unfiltered branch should also require a user. I prefer dropping stale keys quietly over failing the whole request, because one bad stored assignee should not block the rest.

In the tree builder, the loop over membership rows creates a user node under the row's orgId whenever the user is not already in the list. It never asks whether that orgId relates to the org being expanded, which here seems to be id. So I skip the row unless orgId equals id or the orgSeq of opuOmOrgMapper.getOrg(orgId) contains id. The check has to come before checkListHasNode, so that an out-of-scope membership does not claim the user's single node first. Still to look at: getOrg can probably return null for a removed org, and matching id with contains on orgSeq could probably hit ids that share a substring.

Tests should cover a key list that mixes valid keys with missing ones, in both filter modes, and expect no nulls and no exception. They should also cover a user in two orgs, only one of them under the input org, and expect a single node under the matching org.